The view lookup helper on `ViewBinder` shares the name `findViewById` with Android's own `View`/`Activity` method. That makes call sites easy to misread, especially inside `apply` blocks where the receiver is implicit. The framework is giving this lookup its own name, `findView`. Every module fragment, including the coordinates entry screen, must switch to that name and still find the same views as before.

In `onCreateView` the coordinates entry fragment inflates `fragment_coordinates_entry_module` through `ViewBinder.inflate`. It then looks up the toolbar, the standard action button, the info text, the info icon and the coordinates list container via `binder.findViewById`. The calls share a name with the platform method. In lambdas or `apply` scopes, a reader cannot easily tell whether a call goes to the binder or to an Android view. Other modules show the same pattern, for example `OoiDetailFragment`, which uses the bare name inside `apply`. The lookup is being renamed to `findView`, so every caller has to follow, or the project probably stops compiling.

I keep this a mechanical rename and leave the type arguments exactly as they are. `Toolbar` stays non-null. `StandardButton?`, `TextView?` and `ImageView?` stay nullable, so the safe-call handling for views that may be missing from a layout still holds. `listContainer` keeps relying on type inference from its property. I avoid adding a deprecated alias, so no call site quietly stays on the old name. Sibling modules need the same change, both the Kotlin ones and the Java `FilterModuleFragment`, where the calls are cast explicitly. Further files probably need it too, and I still have to search for them. The build is the main check. A UI test should confirm that the toolbar title, the action button text and its initially disabled state, and the info icon click still work.